A witness report's detail page, opened from the 视听 tab's witness list, has a like button, but nothing confirms that tapping it does what a reader expects. The button should be on the detail screen, a tap should show the raised like count there, and the like should reach the server so the report's count in the list the server returns goes up too. A like that only changes the screen is lost to every other reader.

The detail tests open "早市上的烟火气" from the witness home on the 视听 tab and check that the detail shows its text. None of them touch #iv_zan. A like could be missing from the layout, could change only the local number, or could send a request the server never counts, and none of this would be caught. I'll add a test that takes the same path to the detail. It checks that #iv_zan is among the screen's texts, taps it, and expects "24" on screen. I take the fake server's starting count for report 901 to be one lower, though that still needs a look. The screen check alone proves nothing about the server, so the test should also ask the server itself.

For that I'll write a small helper. It POSTs classid=0&page=1 to the shortvideo getList endpoint, parses the reply with Gson's JsonParser down to data.data, finds the entry whose id is 901, and returns its upvote. The like request probably runs off the main thread, so the test polls up to ten times, waiting 300 ms before each try, and stops once it reads 24. It then asserts 24, so a late request isn't mistaken for a missing one. If 901 isn't on the first page, the helper's first() throws, and that is an honest failure. The test needs the assertEquals, JsonParser, HttpURLConnection and URL imports.